The crop step in InformationActivity starts the crop activity with a bare literal request code 3 instead of the existing PHOTO_RESOULT constant. A comment warns the two must be kept equal by hand. Changing one without the other would silently break handling of the cropped photo, so the link should not depend on manual care.

Right now startPhotoZoom builds the crop intent (a square 300 by 300 JPEG written to small.jpg) and calls startActivityForResult with the literal 3. PHOTO_RESOULT is also declared as 3, and its comment says the two must stay equal. The result handling probably keys on PHOTO_RESOULT, alongside PHOTO_GRAPH and PHOTO_ZOOM, so the constant and the literal are two copies of one value tied together only by a comment. If someone renumbers the constant, the crop result would come back under a code nothing checks for.

The straightforward fix is to pass PHOTO_RESOULT itself. I'd rather not keep the literal and strengthen the warning, since that still leaves the duplication. Once the literal is gone, the comment on PHOTO_RESOULT no longer needs to warn about equality, and the startPhotoZoom doc should name the constant instead of 3. Behaviour stays the same because the value is still 3. A test should confirm that the crop result reaches the PHOTO_RESOULT branch of the result handling.